In the trade screen content, and in several other composables, some local variables are declared with short, unclear type names such as `y0` and `z1`. This makes the gradient colour setup and the ticket's weight modifier hard to read and review. These locals should use the readable type names already used elsewhere in the project: `androidx.compose.ui.graphics.Color` for the colour values and `androidx.compose.foundation.layout.PaddingValues` for the weight locals. The screen should behave exactly as it does now.

Right now `TradeScreenContent` builds a two-stop background gradient: stop 0.0 takes the secondary surface colour and stop 0.25 takes the primary surface colour. Each colour is wrapped in `new androidx.compose.ui.graphics.y0(...)`, stored in a local declared as `y0`, and put into `gradientStops`. Later it creates `new LayoutWeightElement(1.0F, true)` for the order ticket, stores it in a local declared as `z1`, and passes it to `TradeTicketContent`. Nothing about this is broken at runtime. The problem is only that `y0` and `z1` tell a reader nothing. I only change the declared types. The constructor calls and their arguments stay exactly as they are, and so do the weight and fill values, so behaviour does not change. Sibling files like `TabLabelContent2`, `LoyaltyRewardTermsLambda` and `PositionTpSlLambda` get the same treatment, so the naming stays consistent across files.

Because the right-hand sides are untouched, the new declared types have to be ones those expressions can be assigned to. For the colour locals, I believe `Color` matches what `y0` produces. For the weight locals I am using `PaddingValues`, since that is the name the project applies in the sibling files. I still need to check that `LayoutWeightElement` can be assigned to it. I also need to confirm that the parameter type of `TradeTicketContent` accepts the local, and that `Pair` and `r0.a.e` still accept the gradient stops. The real test is that the project compiles and that the gradient colours and ticket layout look the same as before.